The create-booking response handler in the payment UI still checks emitted results against the old api result types (ApiResult and its loading, error and success forms). The app now wraps results in the state.ResultState family, and the sibling payment coroutines are moving to it too. If the booking flow emits the new wrapper while this handler checks the old one, its branches stop matching and the screen never reacts to loading, errors or a completed booking. The handler should recognise the app's current result wrapper and keep its existing per-state behaviour.

Today CreateBookingResponseCoroutine reads the emitted value from L$0 as an api.ApiResult. An ApiResultLoading reduces PaymentScreenNavigation.errorState. An ApiResultError reduces an ErrorStateUpdater built with code 4 and the throwable. An ApiResultSuccess has its data cast to CreateBookingResponse, and if getCreateBookingPayload() is non-null, a StateUpdateLambda(23, baseViewModel, payload) is reduced. The decision rests entirely on instanceof checks. If the flow's values are no longer api.ApiResult subclasses, the cast in invoke fails or every branch falls through and nothing is reduced.

The cause is that the project's result wrapper is now state.ResultState with LoadingState, ErrorState and SuccessState. A new app.resource file aliases those names onto the same classes. PrePaymentResponseCoroutine is being switched the same way. The request side now builds its flow with FlowKt.flow instead of constructing SafeFlow directly. Leaving this handler on the old types would make it the one consumer out of step. So I switch the imports, the cast in invoke, the L$0 cast and each instanceof and field access (ErrorState.error, SuccessState.data) to the state types. Each branch's outcome stays as it is.

I could route the checks through the app.resource aliases instead. Those are Kotlin typealiases, though, and this class is Java, so naming state.* directly is simpler and matches the sibling handler. The success branch's reducer also moves from lambdas.StateUpdateLambda to app.wiring.MultiActionLambda, keeping the 23 tag and the same arguments. I still need to confirm that tag 23 in MultiActionLambda performs the same payload-to-state update that StateUpdateLambda did. Otherwise a booking would succeed without the screen moving on. I also make create take and return a raw Continuation, as PaymentNavigationCoroutine, PrePaymentRequestCoroutine, CreateBookingRequestCoroutine and PrePaymentResponseCoroutine now do. This keeps the coroutine classes uniform and does not change what create returns.

Edge cases stay as before. A success whose payload is null reduces nothing. The success cast still assumes the data is a CreateBookingResponse, so a differently typed success would throw. An error never retries. Any ResultState value that is none of the three state types is ignored. The local variable can keep the name apiResult. That is only cosmetic, and renaming it is not needed for the fix.

Beyond this file, every producer feeding CreateBookingFlow must actually emit state.ResultState values, and any remaining import of api.ApiResult in the payment package probably needs the same treatment. A test should drive the handler with a LoadingState, an ErrorState carrying a throwable, a SuccessState holding a CreateBookingResponse with a payload, and one without a payload. It should assert, respectively, the navigation state reduce, an ErrorStateUpdater with the throwable, a reduce that applies the payload, and no reduce at all.